The screen's list loading passes the map-view status constant wherever it means "fresh load from page 1". It works only because that constant has the same value as the initial-load query type, so a reader cannot tell which group a call belongs to. The same goes for the head field, which starts as a bare 0 instead of the named "no option open" value. I want every call, initial value and comment to use the constant from its own group, with no change in behaviour. A later renumbering of either group should not silently break loading.

The class defines several constant groups that reuse small integers. The class comment says MAP and LIST share values with AREA, PRODUCT, INIT and REFRESH (1 and 2). status takes MAP or LIST. head takes NONE, AREA or PRODUCT. getJingxiao takes a query type. Yet that same comment says getJingxiao takes MAP, REFRESH or LOAD_MORE. In practice the code calls getJingxiao(MAP) from onCreate, from the product option listener, after a successful geocode search and after a brand is picked in the result handler. queryJingxiao then compares type against MAP to reset currentpage and loadMore, to clear the adapter, and to clear the map markers on both the success and failure branches.

All of this works only because MAP and INIT happen to both be 1. The real meaning of these call sites is "start over at page 1 and empty the list first", which is what INIT names. MAP belongs to the status group and says nothing about paging. If anyone renumbered MAP, for example to keep the groups from overlapping, every full reload would quietly fall through to neither the INIT nor the REFRESH branch. Nothing would flag it. The head field has a milder version of the same issue: it starts at a literal 0 rather than NONE.

The fix I want is to use INIT everywhere a query type is meant and NONE for head's starting value. The comments should say INIT too, including the class comment, the queryJingxiao doc, and the notes about when the list and map are cleared. I thought about giving the groups distinct values so a mix-up would show itself. That is a larger change, because other activities declare the same overlapping layout and probably rely on it in places I would have to audit one by one. The smaller step makes each call read correctly and removes the hidden coupling at its sources. Renumbering can come later.

Since both constants are 1, no runtime path should change. The same branches in queryJingxiao run for each caller. The geocode path still sets location before calling getJingxiao, so the reload uses the new point. REFRESH still keeps the old rows until the response arrives. LOAD_MORE still asks for currentpage, and only a successful response advances it. I need to check the whole class for any remaining comparison or call that passes MAP where a query type is expected, or a literal 0 or 1 used for head or type. Any leftover would keep the coupling alive.

The sibling activities share the pattern. There are bare 0 and 1 values for head and status, status starting at INIT when MAP is meant, and getFenxiao(1) in place of getFenxiao(INIT). They should get the same cleanup at the same time so the screens stay consistent. Their comments that explain the INIT/MAP overlap as the reason a first toggle goes to the list should be reworded to say status simply starts at MAP.

A test should pin down the behaviour rather than the names. The initial load, a product choice, a geocoded search and a brand change should each reset to page 1, empty the adapter before the request, and clear the map markers when the response comes back. A refresh should keep existing rows until its response arrives. A load-more should request the current page and add only that page's markers. Ideally the test would still pass if MAP were given a different value, which shows the query path no longer depends on it.